The reservation callbacks in MessageRelay still take cip.sys.TimerEntry as the handle type. The rest of the code base is moving its ReservationListener implementations to cip.sys.Reservation as the type that represents a held reservation. This class needs to follow so it keeps matching the listener contract and builds with the others. Its behaviour on grant and preemption must stay as it is.

MessageRelay implements ReservationListener through four callbacks, all typed with cip.sys.TimerEntry. onAdded and onReleased do nothing. onGranted synchronizes on the softkey bar manager and calls updateItems(true). onPreempted synchronizes on the manager and always calls remove() on the entry, whatever the boolean flag says. The listener interface and the other implementers, such as Go4Listener, RingerListener and CallSession, are switching these parameters to cip.sys.Reservation. Once the interface signatures change, the @Override methods here stop matching, so this file has to change too.

The fix is only a parameter type swap in each signature, written with the fully qualified cip.sys.Reservation as the class already does. I keep the parameter names so the method bodies stay the same. onPreempted depends on Reservation still offering remove(); the other listeners call it the same way, but I should confirm it on the type. onAdded has no @Override, so it probably is not on the interface, and I change it only for consistency. A test should check that a grant still triggers updateItems(true) and that a preemption removes the reservation whether the flag is true or false.